Some local variable names in the level-complete scene do not say what the values are, which makes the class harder to read and maintain. The dimmed full-screen rectangle is called `content` even though it is a background. A shared Y position for both social buttons is named after only the achievements button. The split save entry is called `highScoreString`, though it holds both score and stars. The high-score text entity is called `highscore`, which is easy to confuse with the `highScore` string. Please rename these so each name reflects its role. Behaviour must stay exactly as it is.

The scene builds a half-transparent rectangle the size of the screen, centred at J()/2 and L()/2. It sets it to alpha 0.5 with `k(0.5f)` and attaches it first. The local is named `content`, which suggests it holds the scene's children. It is really a dimming backdrop, so `background` fits. Further down, `achievements_Y = 520` is used as the Y for both the achievements and the leaderboards button. The name wrongly ties it to one button, and its snake case clashes with `achievementsXpos` and `leaderboardsXpos`. I'll call it `socialButtonsY`. The social-disabled branch changes only the X positions, to -1000, so it needs no change.

In the high-score handling, `levelEntries[(levelNumber - 1) % 20]` is split on commas. Only element 0, the score, is read from it. The comment says entries are "score,stars;", so the array is a whole stored entry, not a score string. `storedEntry` says that. The bounds check before it and the `Integer.valueOf` comparison stay exactly as they are. I am not touching the existing NumberFormatException behaviour here, since that is a separate concern from naming.

The worst name is `highscore`, the text entity at (centerX, 130). It sits in the same method as the `highScore` String, and the two differ only in one capital letter. Inside the timer callback, `highscore.a(...)` sets either the new-high message or the "highscore N" text built from `Integer.parseInt(highScore)`. A reader can easily mix them up there. Renaming the entity to `highScoreText` removes that trap. The String stays `highScore`, because it is assigned and read in several places.

Every use of each renamed local has to change. That means the three calls on the background rectangle and both button constructors. It also means the one index into the split entry, and the scale, initial text, attach and two later text updates on the high-score entity. `highScoreText` is final and captured by the anonymous timer handler, and renaming does not affect that. I should check that none of the new names already exists in an enclosing scope or as a field of this class or its superclass, where the new local would shadow it. `background` is the most likely to collide. Nothing else in the project can refer to these locals, so no other file changes.

This is a rename only, so tests should show that nothing changed. The dim rectangle still covers the screen at alpha 0.5. Both social buttons are still at Y 520, moved to X -1000 when social features are off. A stored score is still read from the first comma field of the right entry. The high-score label still shows the new-high string when beaten and otherwise "highscore" plus the stored value. Compiling and running the existing level-complete flow should be enough.